The orientation check in PromoCampaign compares the device configuration's orientation against bare numbers (0, 1, 2), with a comment explaining what each means. This is hard to read and easy to get wrong. It should state its intent directly, and its behaviour must not change.

Right now, when a context is available from the mediator, `orientationSupported` is computed from `getResources().getConfiguration().orientation`. It is compared with literal 0, 2 and 1, and a comment maps these to undefined, landscape and portrait. The logic itself is fine. The problem is that the meaning lives only in that comment, so a reader has to trust it. Someone editing the condition could also swap 1 and 2 without noticing.

I'll use Android's named `Configuration` orientation constants in place of the literals and drop the comment, since the names make it redundant. That means importing `android.content.res.Configuration`. The constants carry those same integer values, so the undefined, landscape and portrait branches act exactly as before, including treating undefined as supported. No test needs a new case. An existing orientation test, if there is one, should pass unchanged for each of the three values.